The photo browser tests only check deleting a photo that exists solely on the device. Two delete paths have no tests. A photo already backed up to the cloud offers more delete choices, and picking "从系统及云端删除" should remove both the local file and the cloud copy, then close the browser with a result saying both were removed. If the local file is already gone when the user deletes it, the browser should stay open and report no result. Both paths should be pinned by tests so a regression in either shows up.

Today `openFromLibrary(index)` waits on home until the time tile has click listeners. It then builds a `ContainerActivity` hosting `PhotoLibraryFragment` from the `main` activity's context, waits until the grid has more than `index` children, clicks the child and builds a `PhotographBrowserActivity` from the started intent. That covers the local delete test. But the whole flow is one block, so I can't reopen the browser on the same library state after changing something on the stub server.

For the cloud case the photo has to be backed up before the browser loads its item. Otherwise `getLoadState()` won't report it as backed up, and the delete sheet won't offer the cloud options. I can't know the photo's path or note until I've opened it once. So I open it, read the `PhotoItem`, and register it with `PhotoCloudServer.backUp` under `ProtocolApi.getCurrentUserId()`, passing the note, the file bytes and a fixed coordinate pair. Then I finish that browser and open a fresh one. I'd rather do this than add a way for the test to poke the browser's item state directly, because the reopened browser goes through the real load path.

So I split the helper. `library()` builds the library activity from the application context, so it no longer needs `main`. `browse(library, index)` does the grid wait, click and browser build. `openFromLibrary` keeps its home warm-up and then just calls `browse(library(), index)`. I also add one `settle(1)` after the grid has enough children and before the click. My guess is that the grid can fill in before the row data behind the click is ready, so this guards against a flaky click. The exact cause still needs a look.

In the cloud test I assert load state 1 on the reopened item, then click `MENU_DELETE` and pick "从系统及云端删除" from the sheet. I settle up to 100 times until the browser finishes, since the cloud call is async. Then I assert the browser is finishing, the result code is `TYPE_BOTH`, the file no longer exists, and the server reports status 2 for the cloud id. I'm taking that value as the server's deleted state; that is an assumption about the stub. Checking both the file and the server status matters: a browser that returned `TYPE_BOTH` without calling the server would otherwise pass.

The second test covers the failure edge. I open index 3, delete its file from disk myself, then choose "从系统删除". After one settle the browser must not be finishing and the result must still be `Activity.RESULT_CANCELED`. This pins that a failed file delete neither closes the browser nor tells the caller something was removed. A single settle is probably enough here because nothing async should happen once the delete fails. If the code posted a finish later, the test could miss it, so I may widen that if it seems fragile.

Indices 3 and 4 are chosen to avoid colliding with the photo the existing delete test removes. The fixtures give each test its own sandbox state, so that choice should be enough. The new imports are `ProtocolApi` and `stubserver.PhotoCloudServer`. `backUp` and `status` need to exist on the stub server with these signatures, which I'll confirm.